The topic detail message handler in the meili tools package calls setVisibility and compares getVisibility results using raw integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic for the loading views, footer, buttons and follow progress hard to read and easy to get wrong. Please make every visibility value in this handler read as the named Android visibility constants. Runtime behaviour must stay exactly the same, because this is a readability clean-up and nothing else.

TopicDetailHandler switches on the message type and changes views on its activity. In case 1 it clears the spinning topRightButton, hides it and shows postButton. It checks whether backToTopLayout is currently shown before fading it out. It shows or hides loadingLayout depending on whether the adapter is empty, hides footerLoadingLayout when there are no more pages, and hides loadingView in each result branch. Case 2 shows loadingView, case 3 shows followProgress, and case 4 hides followProgress before it reads the follow or unfollow result. All of this is written with the literals 0 and 8, in the setVisibility calls and in the single getVisibility comparison.

Nothing is broken at runtime. The problem is that the numbers hide what the code means. On Android, View.VISIBLE is 0 and View.GONE is 8, so each 0 becomes VISIBLE and each 8 becomes GONE. That exact mapping is what keeps behaviour the same. I must not reach for INVISIBLE, which is 4, even where it might seem to fit better, because hidden views would then still take up layout space. The backToTopLayout comparison becomes a check against View.VISIBLE. It has the same meaning as before: the fade-out runs only when the layout is fully visible, not when it is invisible or gone.

I could wrap these calls in small helpers such as show or hide on the activity. But that adds new API, touches other files, and spreads the clean-up beyond what was asked. Using the framework constants directly is the plainest fix, and it is the form any Android developer recognises. It only needs an android.view.View import next to the existing android.os and android.text imports. No fields or other methods have to change.

I need to cover every literal, not only the obvious ones. That includes the several loadingView hides in the different result branches, the footer hide under the hasMore or four-items-or-fewer condition, and both branches of the empty-adapter check. I leave other integer literals alone: the case labels, the 300 ms delay, and the comparisons of item counts and tab indexes. Those are not visibility values, and changing them would be a mistake. Anything outside this class that still uses raw visibility ints is a separate job, and it probably needs a look later.

No logic changes, so a test only has to show that nothing has shifted. For case 1 with a non-empty page, loadingView and topRightButton should end up GONE and postButton VISIBLE. loadingLayout should follow the adapter count: VISIBLE when empty, GONE otherwise. footerLoadingLayout should be GONE when the page has four items or fewer. Case 2 should leave loadingView VISIBLE, case 3 followProgress VISIBLE, and case 4 followProgress GONE. The backToTopLayout fade should start only when that layout is VISIBLE.